In PeopleWithPhotostreamDataListView and the other data list views, the empty-view builders assign a freshly built DataListEmptyView to a throwaway local `v` and then return it on the next line. This pattern repeats across many branches and adds noise. The empty-view code should read more directly, with each branch returning the created view itself. Behaviour must stay exactly the same.

In PeopleWithPhotostreamDataListView, the empty-view method checks `isEmptyViewSuppressed()` and then `AccountUtils.isOwner(d.ownerId)`. The owner branch builds a DataListEmptyView with the question text, the no-result string and `icn_empty_contacts`. The non-owner branch passes null for the suggestion line. Each branch stores the result in a local `v` that exists only to be returned. I can drop the local and return the `DataListEmptyView.create(...)` call directly. The arguments stay the same, so the owner/non-owner difference is kept.

I could also merge branches. That would work where both sides are identical, as in some branches of PhotoDataListView and RecentContactsPhotoDataListView. It would not work here, because the null suggestion argument matters. So I am keeping the structure and only inlining the return. I am making the same edit in the sibling views, including ContactsUploadDataListView. Since nothing observable changes, a test only needs to confirm that owners still get the suggestion line and non-owners get null.